On the calendar screen, several server calls can fail without the app ever finding out. When the schedule request fails, the reply is only printed. When the information day or create appointment calls answer with a status other than 200 in the body, nothing happens. When an error body can't be read for information day, create or delete, a stack trace is printed and nothing more. In each case the loading dialog stays up and the user gets no message. Every failure should reach the presenter so the user is told and the screen stops waiting.

Right now the model has several dead ends. In the schedule request, a successful response goes to `presenter.onResponseParametersSchedule`. An unsuccessful response or an `onFailure` only runs `System.out.println()`. In the information day call, a successful response whose body status isn't `STATUS_OK` falls through with no callback. In the create appointment call, a successful response only reaches `onResponseCreateAppointment` when the body status is 200. For information day, create and delete, the unsuccessful branch parses the error body as JSON. If `JSONException` or `IOException` is thrown there, the code prints the stack trace and stops. Every one of these paths leaves the presenter, and so the view, waiting with no callback.

The fix is to give each dead end a callback that already exists on the presenter, not to add new ones. The schedule exists to complete the day's information, so its failure can go through `onErrorParametersInformationDay`. I use `response.code()` for an unsuccessful reply and 400 when the call itself fails. That 400 matches what the interface comment already promises for a failed call. A separate schedule error method would mean a new interface method and view handling for what the user sees as the same failure: the day couldn't be loaded.

For information day, a non-200 body status goes to `onErrorParametersInformationDay` with that status. When the error body's JSON is unreadable or has no integer "status", I report the HTTP code instead. That way the presenter always gets a number it already knows how to handle. I'll update the interface comment on `onErrorParametersInformationDay` so it lists all three sources of the number and says the schedule reports there too.

Create appointment is different because `onResponseCreateAppointment` already takes the status. The interface comment already says the status is how the presenter tells cases apart. So I drop the 200 filter and pass every successful body through, and the presenter decides what a non-200 status means. I'll reword that comment so it no longer says the method is called only on a 200 body status. When the create or delete error body can't be parsed, I call the existing `onResponseCreateAppointmentError` or `onResponseDeleteEventError` with the exception's message. That message is technical and not user-friendly, but showing it beats a frozen dialog.

Some of these error paths probably don't hide the loading dialog today. `onResponseDeleteEventError` in the presenter only shows the error, so it also needs to call `view.hideDialog()`. I should also check that the presenter's handlers for information day errors and for a non-200 create status hide the dialog, since they will now fire in cases they never saw before. The edge case worth thinking about is a reassign flow where information day succeeds but the schedule or the create fails. That mix used to stall halfway.

For the test, I want a fake network where information day answers 200 with an empty result and every other call fails with an IOException, with callbacks posted on the main looper. Once a day is picked and a reassign is attempted, the test should pin down three things: the view is told about the failure, the dialog ends up hidden, and no call ends silently. The existing presenter tests should keep passing unchanged.